NativePhoto's accessors carry names that don't match what they hold. For example, getHash returns the original file path, getThumbPath the image path, getSaturation the media type and getDateModified the server content ID. The thumbnail code in AlbumAdapter is hard to read and easy to get wrong because of this. NativePhoto's accessors should say what they mean, and AlbumAdapter's thumbnail loop should use them.

In AlbumAdapter's thumbnail loop, each NativePhoto is sorted by whether getHash() is non-empty, which really means the local source path exists. It builds a file URL from getThumbPath() and falls back to getHash() when that file is missing. Rotation is skipped when getSaturation() equals 2, and when getHash() is empty the server thumbnail is built from getDateModified(). The logic is right, but the names lie. NativePhoto is being renamed to getOriginalPath, getImagePath, getType, getActualID and so on. This file must move to those names, or it stops compiling once the old ones are gone.

I'm doing a one-for-one rename, not a redesign. The branch conditions, the type == 2 check and the fallback order all stay as they are. Other callers also need the matching renames, including BucketContentAdapter2, BucketImageGridPagerActivity and PhotoReleaseTask, and probably others I still need to look at. A test should check that the loaded URL is unchanged in three cases: an existing thumbnail, a missing thumbnail falling back to the original, and an empty original path leading to the server URL built from the actual ID.